UpgradeUserTask still builds its subscription holder and wires up the user fetch through calls with unclear names like e.a.b.a_2() and e.a.i.a_2.a(...). That makes the one-time upgrade hard to read and to maintain. The task should use the ordinary RxJava and RxKotlin API instead, with the same behaviour: one attempt, flagged before the fetch.

Right now the task keeps its disposables in an object created by e.a.b.a_2(). It subscribes to UserFetcher.fetchCurrentUser() with `.a(::handleUserResponse, ::handleError)` and hands the result, along with the holder, to e.a.i.a_2.a. Read in context, these are probably a CompositeDisposable, subscribe, and the addTo extension, but the names say none of that. I want the plain CompositeDisposable, `.subscribe(...)` and `.addTo(disposables)` from io.reactivex and rxkotlin. The same cleanup is happening next to this file in MultiAccountStartupTask, which already imports both.

The behaviour has to stay the same. "upgrade_attempted" is still stored before the fetch, so a failed fetch or a response with no user is not retried. The handlers don't change. Before relying on it, I still need to check that fetchCurrentUser returns an RxJava type whose subscribe takes these two handlers. A test should pin down three things: the flag is written even when the fetch errors, handleUserResponse gets the response on success, and a second run with the flag already set makes no fetch.